Coordinate's readExternal and writeExternal hide the I/O failures they can raise. Checked exceptions from the stream get rethrown without being declared, so callers and the compiler never learn that serialising a coordinate can fail with an IOException. I want both methods to state that failure honestly in their signatures, with the same field order and the same runtime behaviour, and without the extra exception plumbing.

Right now each method wraps its three readDouble or writeDouble calls in a try that catches Throwable and hands it to a generic sneakyThrow helper. That helper casts the throwable to a type parameter so a checked IOException escapes without being declared. At runtime the exception reaches the caller unchanged, errors and runtime exceptions included, so the wrapper adds nothing except concealment and a suppressed unchecked warning. The cleaner fix is to declare throws IOException on both methods and let the stream calls propagate naturally. That only compiles if the project's Externalizable methods allow IOException, which I still need to confirm. Wrapping in an unchecked exception would also type-check, but it would change what callers catch, so I won't do that.

Once both methods declare the exception, sneakyThrow has no callers and goes, and java.io.IOException needs importing. The order comment stays, because readExternal must read latitude, longitude and altitude in the same order writeExternal writes them. Any code that calls these methods directly on a Coordinate and doesn't already handle IOException will stop compiling, so those call sites need checking. A test should round-trip a coordinate with negative and nonzero values and compare all three fields. It should also confirm that reading from a truncated stream surfaces an IOException to the caller.